Alarm-driven background services can misbehave when their lifecycle events overlap. If two alarm deliveries for the same service class arrive at nearly the same time, both can pass the "already running" and "too soon since last run" checks, so the task starts twice. Also, when an old service instance stops after a newer one of the same class has registered itself, the old one unregisters the newer one. We want at most one run per class at a time, the throttle to hold under concurrent alarms, and a stopping instance to remove only its own registration.

Today the alarm handler first reschedules the next alarm. It then checks whether _intentServiceClazz is in _currentlyActiveServices, applies the throttle based on _lastRunRealTime for non-wakeup intents, and finally calls onBeforeIntentServiceStarted, which marks the class active and takes the wake lock before startService. Each step is fine alone, but the sequence is check-then-act with no mutual exclusion. Two threads, or two service instances of the same class, can both see the class as inactive, both read the same old _lastRunRealTime, and both go on to start the task. Separately, onAfterStop calls _aliveServices.remove(_intentServiceClazz) without checking who owns the entry. A late-stopping instance therefore wipes out the entry a newer instance of the same class just put there.

My fix is to make both places atomic under one class-wide lock, _alarmLifeCycleStaticLock. The maps and sets involved are keyed by class and shared across instances, so an instance monitor or the subclass's own lock would not serialize different instances. The lock has to be static and shared across all subclasses. In the alarm path I wrap the active-set check, the throttle check together with the _lastRunRealTime update, and the onBeforeIntentServiceStarted call in one synchronized block. The whole decision to run and the marking as active then happen together. I keep rescheduleAlarm outside the block, as before, so a skipped run still gets its next alarm, and that scheduler call does not run while holding the lock. startService and building the intent also stay outside. Once the class is marked active, any competing handler already sees it and skips, so the system call does not need the lock.

In onAfterStop I take the same lock and remove the _aliveServices entry only when _aliveServices.get(_intentServiceClazz) == this. I compare references on purpose, since the point is ownership by this exact instance. I then call super.onAfterStop() outside the lock as before.

Edge cases to keep in mind: wakeup intents still skip the throttle and do not move _lastRunRealTime, and that now happens inside the lock. The early returns from inside the synchronized block release the lock correctly. Other code that reads or writes _currentlyActiveServices, _aliveServices or _lastRunRealTime, such as the place that clears the active mark when the task finishes or where instances register in _aliveServices, probably needs to take the same lock too, or the guarantee is only partial. I still need to check those sites. I also need to make sure onBeforeIntentServiceStarted never calls back into code that could block on another lock, to avoid lock-order problems.

Tests should pin down three things. Two alarm deliveries for the same class racing through the handler lead to exactly one onBeforeIntentServiceStarted and one service start. A stale instance's onAfterStop leaves a newer instance's _aliveServices entry in place, while the owning instance's stop removes it. A run skipped because the class is active or because of the throttle still calls rescheduleAlarm.